Opening the settings screen leaves it without its dependencies. SettingsFragment is never injected, so its injector, user settings, voice data, offline repository and foundation tools are all missing. The screen should get all of these from the app component so settings and voice options work.

PreferencesActivityMembersInjector holds static setters that, despite the class name, target SettingsFragment. Today it implements `dagger.a`, an unclear name, rather than Dagger's MembersInjector. Its injectInjector writes `instance.injector`, which probably does not match the field the fragment declares for its DispatchingAndroidInjector. I need to check SettingsFragment to confirm the field is `androidInjector` and that it stays visible to this package, as the class comment requires. Until this class compiles against the real fragment and the real interface, the component cannot use it, so the screen never receives anything.

I am keeping the existing static setters and their contract: each one is independent, the order does not matter, and null is stored as given. The alternative, putting field assignments inline in the component, would copy that logic into a second place. The component side also has to change: it needs an entry for SettingsFragment that calls every setter, a VoiceDataSource to pass in, and a registration for AdvancedPreferencesActivity. A test should inject a SettingsFragment through the component and check that androidInjector, settings, voice data source, offline repository and foundation tools are all set.